The sign-rule screen binds its rule WebView through the R2 resource class. The other screens in this module that bind through ButterKnife look their views up by R ids. The sign-rule screen should do the same, so the module is consistent and its view bindings resolve against the resource class the module actually uses.

SignRuleActivity imports com.obdera.yuanjian.R2 and annotates ruleTxtWv with @BindView(R2.id.rule_txt_wv). The same file already imports com.obdera.yuanjian.R. Sibling screens are moving their bindings to R ids, for example StudentExpActivity's exp_txt_wv and NoStartFragment's list, refresh layout and colour bindings. Keeping R2 here would make this file the odd one out. It would also probably leave a dependency on an R2 class that the build may not keep generating.

The fix is to point the annotation at R.id.rule_txt_wv and drop the now-unused R2 import. Nothing else in the class needs to change: ruleTxtWv and ruleUrl stay as they are. I still need to check that rule_txt_wv exists in this module's R and that the layout this activity inflates actually contains it. A test should open the screen and confirm ruleTxtWv is non-null and loads the rule URL.